Some screens still drive the pull-to-refresh list layout the old way: they pass a View visibility constant to show or hide the refresh indicator and the load-more footer. The layout now only exposes boolean refreshing/loading state, so those callers need a visibility-based entry point again.

RefreshLoadLayout extends SwipeRefreshLayout and keeps its state through setRefreshing and setLoading, and it keeps a footerLayout for load-more. Older callers pass an int visibility, View.VISIBLE or something else, rather than a boolean. I would rather add two thin adapters on the layout than rewrite every caller. For the refresh indicator the mapping is direct: VISIBLE means refreshing, and any other value means not refreshing. So GONE and INVISIBLE both stop it.

The footer is less symmetric. Showing it only makes footerLayout visible and does not start a loading state, because that is what the old callers expected. Hiding it goes through setLoading(false). I assume setLoading(false) also hides the footer and clears the loading flag, so the loading flag cannot get stuck on. That assumption needs a check. A test should pin down that INVISIBLE is treated the same as GONE for both methods, and that a hidden footer lets a later load-more trigger again.